The "check for updates" action in the user "more" screen compares versions wrongly when segments have different widths. For example, a server version of 1.3.0 is not treated as newer than a local 1.2.10, so users miss real updates. Newer versions should be detected correctly, segment by segment.

Right now the code strips the dots from currentVersion and from info.getmAppVersion() and parses each as an int. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release compares lower and the "already latest" toast appears. When the server version is empty, serVersion stays 0 and the toast shows too, and I want to keep that behaviour. Padding segments to a fixed width would only move the problem to another width. Comparing the numeric segments one at a time is the real fix.

I'll put that in a Utility.compareVersion(a, b) helper that returns a positive number when a is newer. The dialog logic then becomes newer > 0, with newer starting at 0. The helper has to handle segment counts that differ ("1.2" against "1.2.0"), whitespace, and probably non-numeric parts without throwing. Tests should cover 1.3.0 vs 1.2.10, equal versions, unequal lengths, and an empty server version.